The screen that lists the actors, director and writers of a TV series no longer builds. The list-helper and quick-adapter libraries now expose descriptive method names, and the image-loading utility has moved to a different package. This activity still calls the old short, unclear names and imports the old utility path. The sibling screens for an actor's series, a series' centre page and starred actors are being brought up to date together with it. This screen needs the same update so the app compiles. Afterwards it should behave as before: it loads and refreshes the list, fills each row, and groups rows under director, actor and writer headers.

Right now the activity builds an MVCSwipeRefreshHelper around srl_refresh in onCreate. It passes the data source, the adapter and a load-view factory, all through an overloaded method called a, and then starts loading with a bare a(). The factory class is imported as com.shizhefei.mvc.x. The adapter's row binder is also an override named a. It sets four text views through helper.a and fetches the avatar ImageView through helper.c. getHeaderId and the header view read rows from a field called d. Those names are unclear, and they no longer match what the libraries provide. ImageLoadUtils is still imported from the util package.

The other screens changing at the same time show the current vocabulary. The helper has setDataSource, setAdapter, setLoadViewFractory (spelled that way in the library, so I have to match it), refresh and destory. The factory is MyLoadViewFactory. The adapter override is convert. BaseAdapterHelper offers setText and getView. The adapter's backing list is data. ImageLoadUtils lives under common.utils.old. This file still uses the old names, so it fails to compile.

I will rename the calls in place and keep their meaning and order the same. One alternative is a small local wrapper that keeps the short names working, but that would hide the library's real API behind another layer of unclear names, and the sibling screens are not doing that. Keeping @Override on convert and getHeaderId means the compiler will catch any remaining mismatch with the base class. The configuration order here is data source, adapter, factory, then refresh. A sibling sets the factory first, but what matters, as its comment says, is that the loading call comes last. I'll keep refresh as the final step.

The behaviour should not drift. getHeaderId still compares the header role against the three Chinese role strings, giving 0, 1 and 2, with anything else falling to 0. The header label is still that row's own role. Every item is still cast to ActorParcel. The avatar is still loaded with mActivity through showPictureWithAvatar. I'm only touching the names, not the grouping logic. The sibling activity releases its helper in onDestroy with destory. Whether this activity has a matching onDestroy that still uses an old name needs a look, and any such call must be renamed too. Other files probably reference the old util path or the old helper names as well, and those need the same treatment.

Compiling the module is the first check, since every change here is about resolution. Beyond that, a test should confirm that opening the screen triggers a load and that pull-to-refresh reloads. Each row should show the English name, role name, name, description and avatar. Headers should come out as 0, 1 and 2 for director, actor and writer rows, and an unrecognised role should get 0 with its own label shown.